The table-of-contents screen for the first section, and its sibling screens, have accumulated clutter that makes the code harder to read. A locale value is fetched and never used. Every chapter title is force-cast from the localized resource to a string, which adds noise and could fail on styled resource text. One label position is written in a confusing form. I want these screens tidied so the code says only what it means, with exactly the same titles, numbering and layout as today, and without compiler warnings about unused values.

The `SectionOneItems` constructor calls `Locale.getDefault()` and stores the result in `current`, but nothing reads that variable. The `java.util.Locale` import exists only for that call. The sibling screens have the same leftover. `SectiontwoItems` also has a `current` variable, `SectionItemsthree` calls `Locale.getDefault()` as a bare statement, and `Settinglayer` has its own unused `current`. None of these affects behaviour, so I can delete the calls and the imports outright. Each of those classes still needs a check that nothing else uses `Locale` before its import goes.

Each of the nine title labels is built as "N." plus `(String) Constants.getCONTEXT().getText(R.string.chtitle_N)`. `getText` returns a `CharSequence`. String concatenation already calls `toString()` on its right-hand side, so the cast does nothing useful. It is also a small hazard. If a translated title ever contained styling markup, `getText` would probably hand back a spanned type rather than a `String`, and the cast would throw at runtime. Dropping the cast keeps the concatenation working for any `CharSequence`, and the resulting label text is identical to what the cast version produced whenever the cast succeeded. I considered switching to `getString` here as well. Concatenation makes that unnecessary, though, so I keep the call and just remove the cast. `Practice` is different because it assigns the result to a `String` variable, `shakeText`, so there I use `getString(R.string.ShakeReset)`, which returns a `String` directly.

The fourth label's y coordinate is written as `(size.height/2+-0)-5`. Adding negative zero changes nothing, so the value is simply `size.height/2-5`. I write it that way and leave the others in their parenthesised "+offset then -5" form, because their offsets carry meaning. The visual position does not change. The same spirit applies to `Settinglayer`, where `(1-i)*(70)+20` loses the redundant parentheses around 70 and keeps its value.

There is one edge case to keep in mind. With the cast gone, any styling in a title string is flattened to plain text by `toString()`. That matches what the label could ever display before, since `CCLabel.makeLabel` takes a `String`. I am also not touching the size arithmetic, the colours, or the `tempSize` width and height offsets, so the label boxes stay the same. The numbering prefixes stay as written, including the deliberate offsets on the other screens, where "10." reads `chtitle_11` and "17." reads `chtitle_19`.

Beyond these classes, `SectionItemsthree` carries a `@SuppressWarnings("static-access")` annotation on `showMenu`. It probably only existed to hide a warning that this cleanup makes irrelevant, so I remove it. If the compiler then reports a real static-access issue, I will look at it. The other screens not covered here may have the same casts and locale calls, and they need the same pass.

For verification, the thing to pin down is that nothing visible changes. Each table-of-contents label should show the same "N." prefix followed by the same localized title as before, in both the default and any translated locale. The fourth label of the first section should sit at half the window height minus 5. A useful extra check is a title resource containing simple markup: it should now render as plain text rather than crashing the screen.